The tree-fall network payload has a component called `e`: a number of steps (ticks) the fall had already advanced when the packet was built. The one-letter name tells a reader nothing. Callers read it as `e()`, and comments have to explain it each time. The server compares it against its step counter, the client subtracts it from the fall's start time, and a test scenario asserts it is 0. I want the component, its accessor and the related comments to use a name that says what the value means. Packet contents and behaviour must not change.

The record `TreeFall` currently has `int e` between `landed` and `probe`. The factory `TreeFall.of` takes it as a parameter of the same name. Besides passing it to the constructor, it uses it only to decide whether to record `probe`. When it is 0, `probe` becomes the cell index of the first non-air part other than the anchor. Otherwise `probe` stays -1. The encoder writes it as a varint right after the `poof` boolean. The decoder reads it back into a local `e` and passes it to the canonical constructor.

The meaning only becomes clear from the callers. In `Fall`, the server builds one payload per step and reuses it for every player reached in that step, rebuilding when `payload.e() != n`. In `MeshFall`, on the first frame, the client sets `start = arrived + LAG - msg.e()`, so the value shifts the animation earlier by that many ticks. The re-timing comment also refers to using 1 in place of `msg.e()`. So the value is the step index of the fall at send time, and `step` is the honest name. I considered something longer such as `elapsedTicks`. But the server loop already thinks in steps, and `step` reads naturally in both `payload.step() != n` and the `probe` condition.

A record component rename changes the public accessor, so this is not local to the file. Every `e()` call has to move to `step()`. That covers the reuse check in `Fall`, the start computation and its two comments in `MeshFall`, and the payload scenario in `Scenarios`. That scenario asserts `msg.e() == 0`, and its comment mentions "e equal to 0". I should also search the rest of the project for any other `.e()` on a `TreeFall`. The compiler will flag any I miss, so a stale reference cannot survive silently.

Inside the file, I rename the factory parameter and the decoder's local to match, so no `e` is left. The Javadoc on `of` says "When {@code e} is 0" and needs the new name. The class Javadoc above describes the cell packing, and I should check that it does not mention `e` either.

The wire format must not move. The encoder still writes the value as a varint in the same position, after `poof` and before `probe + 1`. The decoder still reads it in that same slot and passes it in the same constructor position. The component order in the record header stays the same, so positional constructor calls elsewhere remain correct without edits. Since the type and position do not change, a client and server built on either side of the rename would still understand each other's packets. The `probe` rule also keeps its exact condition: step zero, no probe yet, and a position different from the anchor.

For tests, the existing scenario already pins down the important property. The first payload of a fall must have a step of 0, one block per non-air server part, and the matching fall id. With the accessor renamed it should pass unchanged. An encode/decode round trip should also confirm that a nonzero step survives with its value intact, and that `probe` is -1 exactly when the step is nonzero. That would catch any accidental swap of the adjacent varints while editing the codec.